In voice mode, the speaker toggle in the control row changes what the button shows, but the call audio never moves. It keeps playing on whatever output the room picked. Tapping Speaker should put the conversation on the loudspeaker, and tapping Earpiece should bring it back, for as long as the session is connected. That way the button actually does what it says.

RoomEventsLambda runs for the life of the session and only collects room.events into VoiceEventHandler. Nothing reads the controller's speakerEnabled state, so the toggle updates the UI and stops there. The room already owns an audio handler, and I expect it is an AudioSwitchHandler, which exposes speakerphoneOn. I'll route through that rather than calling AudioManager directly, because the room's handler manages focus and device selection and would probably fight a direct setting. The cast should hold, but I should check how the room is built.

In the same scope, before collecting events, I'll launch a collector. It maps controller.state to speakerEnabled, applies distinctUntilChanged so unrelated state updates don't keep re-setting the route, and writes the value to speakerphoneOn. Since it lives in the session scope, it stops when the session does. The first value applies the initial setting too. In the controller, the session_update combine has the same repeat problem, and distinctUntilChanged fixes it there as well. A test should tap Speaker and see AudioManager.isSpeakerphoneOn become true, then tap Earpiece and see it turn false again.